In the room bind-group bottom sheet, tapping remove binding, create new group or create group does not reliably trigger the right action, and closing the sheet navigates the host screen back instead of just closing the sheet. Each button should run its own action, and closing should only close the dialog.

Right now `viewClick` matches the clicked id against `R.id.captionTextView`, `R.id.secondaryTextView` and `R.id.countTextView`. The layout's binding fields are now `tvDelete`, `itvCreateNewGroup` and `tvCreateGroup`. Those constants probably no longer match the views that actually receive the taps, so `unbindGroup` and `cancelBinding` never run. I'll compare against `binding.tvDelete.id`, `binding.itvCreateNewGroup.id` and `binding.tvCreateGroup.id` instead. That ties each branch to the bound view rather than to a hand-written resource name that can drift. Kotlin's `when` accepts non-constant branch values, so this compiles. The binding must be initialized by the time clicks arrive, which it should be. In the binding, `itvCreateNewGroup` is the same view as `iconView`, so its id is that view's id.

`closeDialog` currently calls `RouterHelper.navigate(activity, toPreviousResume = true)`, which acts on the whole activity. `dismiss()` closes only this fragment and leaves the host screen in place.

Tests should check three things. Remove calls `unbindGroup(roomId)` and its report event. Both create buttons call `cancelBinding`, and create-new also reports its event. Closing leaves the activity open.